HeaderView carries leftover code. showSortEntries builds a list of sort descriptions that nothing ever reads. The teaser lambda also redeclares `it` and shadows the outer `it`. This is dead code and produces compiler warnings, and it makes the header logic harder to read. The clutter should go while the behaviour stays exactly as it is.

In showSortEntries I fill a `descriptions` ArrayList. I do it by calling `map` only for its side effect of adding each menu item's description, and then I throw the list away. The adapter gets its data from `mSortAdapter.updateData(menuData.menuItems)`, so the list has no effect. Deleting it changes nothing about the spinner's contents or the active-item selection that follows. I could turn the `map` into a `forEach`, but that only tidies code that has no purpose. In the teaser block, `it.teaserData?.let { it -> showTeaserData(it) }` names an inner `it` that shadows the outer `it` from `teaserObject?.let`. Dropping the explicit parameter keeps the same value and removes the shadowing warning.

The same kind of clutter exists elsewhere. ParameterItemModel builds an unused items list for the same sort data, MainActivity has a bare `apiService` expression, and the presenters contain a no-op `?.let { it }` and a temporary variable with an unclear name. I want to clean those up at the same time. There is no new behaviour to test. Existing checks on sort-spinner population and teaser display should still pass unchanged.